The splash screen has two problems. First, before a fetch has stored a privacy policy link, the stored value is the "no" default. Tapping either privacy link on the terms dialog then tries to open "no" as a web address. No app can handle that, so the app crashes instead of carrying on. Second, each time the user comes back to the screen, the ad area gets another banner pair on top of the earlier ones, and the old Facebook banners are never cleaned up. The wanted behaviour is that an unusable link tap simply does nothing, and that the ad area always holds exactly one Facebook banner plus its fallback.

Today both click listeners, on tvLa and tvPp, call startActivity with an ACTION_VIEW intent built from privacy_policy_link. That field comes from preferences with a "no" default. When no activity resolves that intent, startActivity throws ActivityNotFoundException and nothing catches it. I could guard on the value being "no", but that only covers one bad value, and a malformed fetched link would fail the same way. Catching ActivityNotFoundException around each startActivity covers every unresolvable link and makes the tap a no-op. The comment does not yet promise that.

The banner bug has two parts. onCreate builds an AdView in a local variable and adds it to bannerContainer. onResume always runs after onCreate and builds and adds yet another AdView the same way. So the container already collects extra banners on the first launch, and each pause and resume adds more. Neither local reference is kept, so nothing can be destroyed. I plan to keep the AdView in a field. In onResume I will destroy the previous one if there is one and clear the container before adding the fresh one. The StartApp Banner probably gets added from the Facebook error path, so clearing the container also drops the old fallback. After that, each resume leaves one AdView followed by one Banner.

For tests, the privacy case needs Robolectric to behave like a device. Turning on checkActivities on the application makes an unresolved intent throw. Tapping tvLa before any link is stored must then not crash, and the flag is switched back off afterwards. For the banner, I drive the activity through an ActivityController and do a pause and resume. After idling the main looper, I expect exactly 2 children, with a Banner at index 1. The old check only asserted that the last child was a Banner, and it would have passed even with duplicates.